The base fragment still builds its component from the old assets subcomponent types, which no longer match what the fragments expect. Fragments now cast the component they receive to the assets component's service component. The base class needs to create and hand over that type, or every fragment throws on setup.

Right now BaseFragment casts listener.getPresenter() to AppComponent.AssetsSubcomponentImpl. It then constructs that class's inner ComponentModule with an AppModule and passes the result to setupComponent. The fragments are moving to AppComponent.AssetsComponentImpl.ServiceComponentImpl. ArcControlFragment, LongKeyFragment and SettingsFragment now cast the ComponentContract to that type and pull their presenters from its providers. If the base class keeps handing over the old ComponentModule, those casts throw ClassCastException. So the base should build the object the fragments actually cast to. I do that by casting getPresenter() to AssetsComponentImpl and instantiating its inner ServiceComponentImpl with the same AppModule. The warning comment above the cast has to name the new type too, because getPresenter must now return an AssetsComponentImpl.

Any fragment I don't update still casts to the old types and needs a look. A test should attach a fragment and check that setupComponent receives a ServiceComponentImpl. It should also check that the fragment's presenter2 gets populated.